The launch tests never exercise what happens on a device that reports OpenGL ES 2.0 support. We need coverage showing that such a device gets an ES 2.0 rendering path: the graphics side should decide to use ES2, and the activity's GL surface view should be set up for a version-2 client context. Without this, a regression that quietly drops ES2 devices back to ES1 would go unnoticed.

LaunchTest already drives the Application activity through Robolectric, with a test that checks the engine log for shutdown calls once the controller is stopped and destroyed. Nothing yet covers the decision between an ES1 and an ES2 context. That decision probably depends on the device's reported reqGlEsVersion, which comes from ActivityManager's device configuration info. Robolectric lets me set that through the ActivityManager shadow, so I can fake an ES2-capable device before the activity is built, without changing production code.

I'll build a ConfigurationInfo with reqGlEsVersion of 0x20000 and install it on the shadowed ActivityManager taken from RuntimeEnvironment's application. Then I create the Application activity and find the GLSurfaceView by R.id.glsurfaceview. The test should pin down two things: GraphicsManager.useES2Context() returns true, and the view was really asked for a version-2 client context. GLSurfaceView has no public getter for that, so I read its private mEGLContextClientVersion field through ReflectionHelpers and expect 2. The field name is internal to the framework and could change, but asserting on the view itself shows that the app's decision reached the surface, not just a flag. The test needs imports for ActivityManager, Context, ConfigurationInfo, RuntimeEnvironment and Shadows.